In the "more" dialog on the home screen, tapping through to an artist or album shows the wrong detail. The artist branch loads a playlist's music and the album branch loads every track. Each option should open the selected song's actual artist or album detail page, or show the "not found" toast when that lookup yields no name.

In HomeMoreFragmentDialog, the "artist" branch calls MusicQueries.getPlaylistMusic with currentMusic.getArtistId(). The "album" branch calls MusicQueries.getAllMusic with currentMusic.getAlbumId(). Neither query is a lookup of an artist or album by id, so the object handed to showArtistDetail, or to the album branch, is not the one for the selected song. I want both branches to go through MusicQueries.loader: getArtistDetail for the artist id and getMusicDetail for the album id. Each result still gets the same TextUtils.isEmpty(obj.name) check before the toast or the detail screen, so a missing artist or album keeps the current toast behaviour.

The album result is read through `.name`. I am switching the AlbumItem import to app.model.Album2 under that alias, and Album2 now exposes getName() and getId(), which map onto its album name and id. I still need to confirm that getMusicDetail's return type matches what the album branch passes on. A test should pick a song with a known artist and album and check that each option opens that exact entity, and that an unknown id produces the toast.